When an app initialises a video surface view itself and passes its own renderer events listener, that listener should keep receiving callbacks such as first-frame-rendered once the surface appears and a call starts. Apps rely on these renderer callbacks, for example to hide a placeholder once video is actually visible, so they must reach the app's listener after the surface is shown and video starts.

In this test a local and a remote video surface are created and shown, a call is started, and the test waits for frameSizeChanged on each. The remote surface wraps an inner view; the test already checks that its first child is a SurfaceView honouring setZOrderOnTop. What the test does not cover is a caller that calls init on the inner view directly with its own RendererCommon.RendererEvents. That matters because the library probably initialises the renderer again, or swaps in its own events, when the surface appears, which would drop the caller's listener. The fix belongs in the production view code, likely VideoSurfaceView, so that events given to init are kept or chained instead of replaced; that file still needs a look to confirm where the overwrite happens.

For the test, I cast the inner view to VideoSurfaceView and call init with a null EGL context and a listener from a fresh Events instance, before showSurface runs, since the bug shows up when the surface appears. After the call starts and the local frame size arrives, I await onFirstFrameRendered on that listener. This pins down that the caller's listener survives surface creation and is actually called once frames render, alongside the existing frameSizeChanged checks.